The home screen binding doesn't compile. Its constructor does work before calling the superclass constructor, which Java does not allow. It also uses click-callback types and a listener method name that don't match what the other bindings now share. It also refers to the data-binding base class by an unclear name instead of the standard one.

I want this binding to build, and to use the same callback interface, listener method and base-class helper as the rest of the bindings. Card and label clicks should be wired exactly as before. Until this file compiles, the module can't build.

Right now the `HomeBinding(View)` constructor first calls `androidx.databinding.f_2.Q(view, 10, null, null)` and stores the result in a local array. Only after that does it call `super(null, view)`. Java requires the superclass constructor call to come first, so this is a compile error before anything else matters. After that call, the constructor does the following:
- casts the ten views out of the array by index,
- builds eight `ClickCallback` instances numbered 1 to 8 with `this` as their listener,
- calls `O()` to set the dirty flags so that `J()` refreshes everything.

The class implements `EventListener` with an `onItemClick(int)` method. Other bindings such as `FormActivityBinding` and `MainLayoutBinding` are moving to `callback.ClickHandler` and `callback.ClickListener`, with `onClick(int)` as the listener method. `HomeBinding` has to match them, or it won't satisfy the shared interface.

To fix the ordering, I'm adding a constructor chain. The public `HomeBinding(View)` will only delegate with `this(view, ViewDataBinding.Q(view, 10, null, null))`. Evaluating an argument expression inside a `this(...)` call is legal. A new private `HomeBinding(View, Object[])` will call `super(null, view)` first and then do the rest of the existing work. This is the same pattern `FormActivityBinding` and `MainLayoutBinding` already use, and `LabelsBinding`, `TipsBinding`, `KeyValueBinding` and the other simple bindings get the same treatment. I considered making `Q` a static factory that returns a finished binding, but that would spread the change much further than the other bindings need.

The fields `coordinator`, `container` and `clickHandler1` through `clickHandler8` are `final`. They stay assigned exactly once, inside the private constructor, so moving the body there is fine. Two things must stay as they are:
- The order of the casts by index, since there is no id map and each cast depends on the layout order.
- Building every click handler before `O()` runs, so that `J()` never attaches a null listener.

The ids 1 to 3 for the cards and 4 to 8 for `labelOne` through `labelFive` don't change. Of the callback types, only the names change: the constructor arguments stay `(id, 0, this)`. The `onClick(int)` body stays empty, just as `onItemClick` was, so click dispatch behaves the same after this change. Whether it should actually route the ids somewhere probably needs a separate look.

There is outside work I still need to check:
- `callback.ClickListener` must exist with a constructor taking `(int, int, ClickHandler)`.
- `callback.ClickHandler` must declare `onClick(int)`.
- `androidx.databinding.ViewDataBinding` must expose `Q` with the same signature as before.
- Every other binding that still imports `app.callback` or names `f_2` needs the same rename, and the old callback classes probably need removing once nothing uses them.

A test should inflate the home layout and construct the binding without errors. It should then check that `coordinator` and `container` are the views at indexes 0 and 1. Finally, it should confirm that after the first pending-bindings pass each card and label has a non-null click listener carrying its expected id.